The player's data source setup builds its file reader from the project's own `ReadSourceFactory` in `filesource`. That helper is meant to go in favour of the standard media3 file reading. Playback should keep reading local files through the shared cache the same way, without depending on the in-house reader.

Right now, inside `SwitchedAction`, the case that takes a `PlayerController` builds a `DataSourceConfig` and sets its `readSourceFactory` to a `ReadSourceFactory` from the `filesource` package. It then lazily creates the shared `PlayerController.simpleCache` under `context.cacheDir` when it is still null. I want the upstream reader to be `androidx.media3.datasource.FileDataSource.Factory`. It is the maintained implementation of the same job, so dropping the custom helper removes code we would otherwise keep in sync with media3. I will swap only the import and the one assignment and leave the cache creation and `CachePolicy`/`SimpleCacheStore` handling untouched.

I still need to check that `readSourceFactory` on `DataSourceConfig` accepts a media3 `DataSource.Factory`. If it is typed to our own interface, that type has to change too, probably in another file. I also need to check whether anything else still imports `filesource.ReadSourceFactory` before removing it. A test should confirm that a local file plays through the cached source and that the cache is created once and reused on a second call.